The message handler still calls members by names that no longer describe what they do. Calling the adapter's page-trimming method "setCount" hides that it also clears stored pages beyond the limit, and the reminder screen's handler and the dates scroll helper's method have similar naming problems. These references should use the clearer names being adopted across the project, with behaviour unchanged, so the code reads accurately and keeps compiling.

MessageHandler reaches into three collaborators. On message 1 it passes message.obj to the dates preference's scrollHelper through onResult. When the pager's list fragments turn out empty, it trims the pager through pagerAdapter.setCount, with limit - 1 or limit - 2 depending on AbstractPagerActivity.autoAdvance. On message 13 it looks up ReminderActivity.updateHandler and sends the reminder screen message 3. The adapter method is being renamed setPageLimit, because it stores the count, notifies observers and drops stored pages beyond it, and "setCount" reads too much like a plain setter. The reminder handler becomes mHandler, and the helper call becomes hideView.

I am only updating the call sites, so the arguments, the autoAdvance branches and the null check on the reminder handler all stay exactly as they are. LibraryUpdateTask also posts to the reminder handler and needs the same rename, and any other callers probably need a look too. A test should check that a reminder added for a note is listed, gets its alarm and produces a notification, so that the handler wiring still works end to end.